Running a search from the launcher (Kyiv Boryspil to Amsterdam on the default date, then the search button) should open the results screen with at least one recommendation. Nothing in the test suite checks that today. The routes stored in SearchModel are also written and read with different date formats, so they can fail to read back. The round trip needs to work, and a test should cover the whole search-to-results path so this breakage is caught.

In SearchModel, setRoutes serialises the route list with a plain Gson. getRouteModels parses it back with a GsonBuilder using the pattern "MMM dd, yyyy hh:mm:ss". Default Gson writes dates with an AM/PM marker, so the reader's pattern probably doesn't match what the writer produces. Deserialising the stored routes can then throw or give wrong dates, and the results screen would get no usable routes. My fix is to give both sides one explicit pattern, "MMM dd, yyyy hh:mm:ss a". I won't just rely on Gson's defaults matching, because those depend on locale and JVM. With hh, the marker is needed anyway to tell morning from evening.

For coverage I'm adding a helper to SearchJobsTest. It picks KBP and AMS through the existing chooseAirport, clicks searchButton, and waits until the shadow activity has a started intent. It then asserts the intent targets RecommendationActivity and builds that activity with Robolectric from the same intent, so whatever SearchActivity packs into it is exercised. The test itself waits until recommendationRecyclerView has an adapter with a non-zero item count. That pins down that the routes survive the trip into the results list. I still need to check whether any other code reads the routes string with its own pattern, and whether data already saved in the old format needs handling.